The station filter summary shows the plural label for the number of selected filters, but the number itself never appears. Users see a placeholder or a count-less phrase instead of, for example, "3 filters selected". It should display the actual count.

Right now, when the dirty flag bits in 0x6L are set, the binding builds filtersCountText by calling getResources().getQuantityString on R.plurals.stations_filters_selected, passing only FiltersCount.intValue(). That overload uses the count just to choose the plural form, such as one or other. It does not fill in any format argument. If the plural strings contain a placeholder like %d, it is left unformatted. So the count picks the right wording but never shows up in the text. The fix is to use the varargs overload and pass FiltersCount as the format argument, so the same number both picks the form and fills the placeholder.

I am not touching the plural resource itself, which probably already has the placeholder; I should confirm it uses %d, since %d works with an Integer argument. The existing comment says FiltersCount must be non-null before this runs because unboxing a null Integer throws. Passing the boxed value as well does not change that requirement. A test should set counts of 1 and several, then check that the TextView text contains the number in the matching plural form.